The chart screens store the width of one digit at the current font size in a field named `w1`. The name says nothing about what it holds, which makes the layout arithmetic that depends on it hard to follow. The field should carry a descriptive name in every activity that has one. Drawing behaviour must not change.

In KLineActivity, `w1` is set from `p.measureText("2")`, so it is the pixel width of a digit at the current text size. It reserves seven digit widths for the Y-axis labels through `frameX`. KLineView also reads `kLineActivity.w1` to keep the end date clear of the begin date and to size the notes box. DetailTrend and PriceDetail each declare their own `w1`, and TrendView and the inner drawing class of PriceDetail read those. I am renaming it to `digitWidth`. That name states what the value is and still works in expressions like `digitWidth * 7` or `digitWidth << 1`. A method call would not make those expressions clearer.

Because the fields are package-visible and are reached from other classes, I have to rename every declaration and every access together, or the build breaks. The comments that say "w1 units" need the same update. The arithmetic stays the same, so there is no new behaviour to test. A successful build, plus a quick look to confirm that the charts lay out as before, is enough.